When the Mintegral SDK fails to initialize for app-open ads, the worker still treats the SDK as initialized. Later logic that depends on that state then behaves as though Mintegral is ready when it is not. The initialized state should reflect an init failure, so a failed init is not mistaken for success.

Right now mIsSdkInitialized is set to true just after sdk.init(...) is called, and nothing ever sets it back. The comment next to it says outright that it stays true even if init later fails. onInitFail only saves the NOTHING adnw state and logs. Whatever reads mIsSdkInitialized therefore cannot tell a failed init from a successful one. It probably also skips any later attempt to initialize again, though I still need to check how the flag is read.

I don't want to move the assignment into onInitSuccess. The point of setting it at call time is that the worker treats init as under way immediately, and waiting for success would probably allow repeat init calls while the first is still pending. So I set the flag to true before sdk.init, because a callback could fire synchronously and must not be overwritten afterwards. onInitFail then sets it back to false. I'll replace the old comment to describe this. A test should check three things: the flag is true while init is pending, it stays true after onInitSuccess, and it is false after onInitFail, including when the failure callback fires synchronously inside init.